The list-screen test keeps its own hard-coded copy of the eleven hex colour strings it expects the list icons to show. If someone changes a colour in the app, the test still checks the old value and either fails for no real reason or stops reflecting the app. The test should take its expected colours from the app itself, so there is one place where colours are defined.

Right now ScreensTest has a static HEX array of eleven hex strings. The list test walks it, parses each entry with Color.parseColor, and compares the result with pixel (1, 1) of each row's icon bitmap. Those strings copy a table the app already keeps: ColorDetail has a colorNumber array, and the icons probably come from it. The two copies can drift apart. I'll delete HEX and read colorNumber from a ColorDetail built through Robolectric.buildActivity(ColorDetail.class).get(). I call get() without setup() because I only need the field, which is probably set at construction. Running the lifecycle could fail if ColorDetail expects intent extras. This only works if colorNumber is a field the test can reach.

The loop bound becomes hex.length. The separate check that adapter.getCount() is 11 stays, so a change in the number of colours still shows up. The pixel check and its message stay the same, with the hex string as the failure message. The later lv.performItemClick(null, 3, 3) part of the test stays untouched. Nothing else in the test file uses HEX.